The script list screen calls its hosting fragment through short, unclear accessor names such as g0(), c1(), x0(), M0() and A2(). Nobody can tell from a call site what it returns, whether it can be null, or which lifecycle it follows. The same pattern runs through the other list fragments, like the user agent and search engine lists. I want these screens to use the standard AndroidX Fragment calls for context, arguments, view lifecycle, parent fragment manager and activity-result registration. Behaviour should stay the same, but the code should become readable and safer to maintain.

Right now the script list fragment reaches its host through a handful of opaque methods. g0() supplies the Context for dialogs, toasts, icons, the layout manager, clipboard copies and stream opening. c1() is what every Rx chain hands to LifecycleTransformer.bind. x0() returns the arguments Bundle read for the initial "id". M0() is the fragment manager where the RESULT_SCRIPT and RESULT_EDITOR listeners are set and cleared. A2() registers the OpenDocument and GetContent launchers. Y0 and Z0 do the string lookups, and I am leaving those as they are. None of these names says what it does, and a reader has to chase each one to learn whether it is nullable or which lifecycle owner it is.

Judging by their argument types and how they are used, each one matches a standard Fragment API. g0() maps to requireContext(), c1() to getViewLifecycleOwner(), x0() to getArguments(), M0() to getParentFragmentManager(), and A2() to registerForActivityResult(). The clean fix is to call those directly everywhere in this class. I could add descriptive wrappers in BaseFragment instead, but that would just put a second layer of indirection over APIs every Android developer already knows. The same substitution belongs in the sibling fragments that use the same helpers. The user agent list, the proxy engine list and the other script list fragment all change the same way, so the codebase ends up consistent rather than half-migrated.

The one real semantic shift is the context call. requireContext() throws if the fragment is detached. If g0() was a nullable getter, a late callback would now crash where it previously passed null along. So I have to look at every place that uses the context outside a direct UI event. The Rx subscriptions in loadEntries, installFromStream, the dependency download and startDownload are bound to getViewLifecycleOwner(). They should be disposed before onDestroyView, so their success handlers won't run once the view is gone. onUpdateFailed also shows a toast, but the chain that leads to it isn't among these bound calls, so I still need to check that it is tied to the lifecycle. Otherwise a detached fragment could hit requireContext().

getViewLifecycleOwner() brings its own edge case: it throws when there is no view. installFromStream runs from activity-result callbacks, and startDownload runs from dialog buttons, so the view should exist at those points. I'll still check the ordering of the open-file and get-content callbacks. The launchers stay field initializers, which keeps registration before the fragment is created, as the API requires. The fragment-result listeners keep `this` as their lifecycle owner. Only the manager lookup gets renamed, so each listener is still set just before its fragment opens and cleared inside its handler.

getArguments() can return null, and loadEntries already guards that with a null check, so reading "id" on the first load is unchanged. The lambda-based launchers and method references keep their current signatures.

Testing should confirm that nothing moved. The first load should select the script given by the "id" argument, and later reloads should not jump back to it. Adding by URL with a non-HTTP scheme should show only the toast. Opening a file or picking content should install through the stream path. Returning from the editor should refresh the entry and clear the listener so a second return does not fire twice. It would also help to rotate or leave the screen while a download is in flight and confirm nothing crashes on a missing context or view.